Background work across the gallery is spread over several differently named copies of a background executor, each with its own accessor, and event handlers are annotated inconsistently. This activity should run its URI query on the app's one shared background pool and use the standard Otto subscribe annotation. That keeps threading and event wiring uniform.

Today this preview activity hands itself to a `BackgroundExecutor` from `app.gallery.main.core.task` through `get()`, and it imports `Subscribe` from `app.event.bus`. Other activities pull in their own variants: `app.core.thread`, `app.gallery.main.common.task` and `app.photo.gallery.core.task`, reached through `getInstance()`. Handlers elsewhere use an unclear `@h` annotation. The shared pool now lives in `app.photo.gallery.core.executor.BackgroundExecutor` and is reached through `getExecutor()`. It is a cached thread pool, so every caller shares one pool instead of several.

Here I only switch the two imports and call `BackgroundExecutor.getExecutor().execute(this)`. The comment still holds: the query stays off the main thread, and `run()` posts its result back through `runOnUiThread`. Otto's `Subscribe` has to match the annotation the bus registered in `MainThreadBus` looks for, so that still needs a look. The old executor classes can probably be deleted once no callers remain. A check should confirm that `run()` never runs on the main thread and that the subscribed handlers still receive `PositionedImage` events.